The report screens call the Rahat API through a full service address that is typed out again in every request: the report query, the district list, the tehsil list and the financial-year list. Pointing the app at a different server, such as a test one, means editing every screen by hand and risks missing one. We want the server address set in one place per build. Separately, the progress dialog's bar is meant to show the app's primary colour but does not, because it receives a resource id instead of a colour. It should show the real colour.

Each request in this fragment builds its address by concatenating a hard-coded service root, then "RahatAPI/", then the method name and query. This covers GetPublicBadhChowki with DistId, Tehsheel and FinancialYear, GetDistrict, getTehsil (sent as POST) and Get_FinancialYear. The same literal root appears in the other report fragments and in the new drought report activity. Changing the target server therefore means touching every call site across several files. Separately, onCreateView passes R.color.colorPrimary straight to setBarColor. That value is a resource id, not an ARGB colour, so the bar gets whatever colour that integer happens to encode.

For the address, I plan to read the root from a build-time field, BuildConfig.BASE_URL, and append "RahatAPI/" plus the method at each call site, keeping everything after the root exactly as it is now. I could add a small helper or a fragment-level constant, but that would still be per file, and the other screens would each need their own. A build config field lets the build variant decide the server, and every screen reads the same value. Keeping "RahatAPI/" at the call site rather than inside the field matches how the other files are changing. It also leaves room for other controllers under the same root. For the colour, I resolve the id with ContextCompat.getColor(requireContext(), …). requireContext is fine in onCreateView, because the fragment is attached by then. In the activity, `this` serves as the context.

The main edge case is the slash. The field has to end with a slash and must not already include "RahatAPI", or the joined path will come out wrong, so I need to check its value in the Gradle config for every variant. I also need to confirm that BuildConfig resolves in this fragment. The new activity imports it from the app package, and this file may need the same import, depending on its package. The query values are still appended without encoding, exactly as before. This change leaves that behaviour untouched and does not address it.

Beyond this file, the same substitution applies to the other fragments and to the drought report activity, including any call sites further down that I have not reached yet, such as the rest of the financial-year lookup in the shelter fragment. The build configuration needs the field defined, and buildConfig generation has to be enabled if the project's Gradle version requires it. A quick search for the remaining literal root across the project will tell me whether any request still bypasses the field.

A test should pin down that each request URL equals the configured root followed by "RahatAPI/" and the method with its unchanged query. For example, with no district or tehsil chosen, the report query should still read DistId=0&Tehsheel=0 followed by the chosen year. Another check should confirm that getTehsil is still sent as POST and the other lookups as GET. For the dialog, the test should assert that the value handed to setBarColor equals the resolved colorPrimary, not the raw resource id.